Robolectric's default networks have no type names, so every test that touches connectivity has to patch `mTypeName` on each `NetworkInfo` itself. The settings fragment test and the social sharing test each repeat this. Every test should instead start on a device whose networks carry WIFI/MOBILE names, as on a phone, without per-test patching.

Right now the logout-row test in the settings fragment test loops over `getAllNetworkInfo()`. For each network it sets `mTypeName` through `ReflectionHelpers`, choosing "WIFI" or "MOBILE" by `getType()`, and then marks it DISCONNECTED. The social sharing test's `setUp` does the same renaming. The probable cause is that the connection checker reads type names, which Robolectric leaves empty. Now that `TrentinoHomeActivity` will call `ConnectionChecker.isConnectionAvailable` too, more tests will depend on those names. Copying the loop into yet more tests isn't sensible.

So I'll move the renaming into `LedroTestRunner.Lifecycle.beforeTest`, right next to the external-storage setup. It will then run before every test, using the same mapping: WIFI for `TYPE_WIFI`, MOBILE for everything else. In this test the loop becomes just the DISCONNECTED status change, and the `ReflectionHelpers` import goes. The logout test should still show the offline toast and clear both sessions, now relying only on the runner to name the networks.